In the phone book list, when a row's input loses focus, the phone and name validation checks whatever was previously stored for that entry, not what the user just typed. Error hints on the phone and name fields should match the current input the moment the field loses focus.

In the else branch of the focus handler in PhoneBookAdapter, the code first matches mDataList.get(position).phone against the reg_phone_book_phone pattern and checks the name, setting or clearing errors on holder.etContent and holder.etName. Only afterwards does it copy the trimmed text from those EditTexts into mDataList. So the validation always runs on the previous value: a just-corrected number keeps its error, and a just-broken one shows none until the next focus change.

The fix is ordering. I write the trimmed etContent and etName text into the model at the start of the branch, then validate against it. I could instead validate the EditText text directly, but the later checks and the rest of the adapter probably read mDataList, so syncing first keeps one source of truth. The empty-name-with-phone check after this already reads the EditTexts, so it does not change. A test should type an invalid phone, blur the field, and expect the error right away; then fix the phone, blur again, and expect the error to clear.